StoreFragment still imports BaseFragment, ImageLoader and the gone/visible view helpers from package locations that have moved. Its imports need to point at where these now live, so the fragment compiles and stays in step with the other fragments and views using them.

StoreFragment pulls BaseFragment from base, ImageLoader from image, and gone and visible from view. Those classes have been moved to new packages, and the old imports no longer resolve. BaseFragment and ImageLoader now sit in unnamed, the same package the other store, bag and profile fragments are switching to. The gone and visible extensions belong in com.norrira.support.common.util, which the file already uses for color, invisible and isVisible. Importing gone and visible from there keeps every visibility helper on one source and avoids a clash between two sets of same-named extensions.

I only retarget imports and leave ShapeBackground and the util.* helpers alone. Those helpers still need a look in case they moved too. Since the body is unchanged, I should check that the helpers in com.norrira have the same signatures as the ones in view, so the calls resolve the same way. The real test is that the module compiles and the store screen shows and hides its views as before.